The settings screen only reveals whether a newer app version exists after the user taps the version-check entry. When a newer release is already published, opening settings should show the new-version mark right away without any tap, so users can see there is an update waiting.

Today the version_flg view in the settings screen stays hidden until the user triggers a manual check. The existing test shows that a manual check with no newer version gives the toast "暂无新版本" and leaves version_flg INVISIBLE. Nothing probably asks the server when the activity opens, so the mark cannot show on entry. I want SettingActivity to run a quiet check in its startup path. It should compare the server's versionCode for the app type with the installed one and switch version_flg to VISIBLE when the server's is higher. On open it should show no toast or dialog. I could reuse the click handler, but it toasts on "no update". So the fetch and compare need splitting from the user-facing feedback. I still need to check how UpdateService does the request.

The test puts a versions entry on the fake server with appType "1", versionCode 2, versionName "1.1", a description and a download URL. It then opens the activity and waits until version_flg becomes VISIBLE. That fixes the "newer version present" case. The existing test still covers the "none newer" case and the invisible mark.